In HeadPortraitFragment the private helpers resetConfiguration and clearContent are named for things they don't do. One requests runtime storage permission, and the other looks up the title-bar image, the recommend row, the head image and the popup buttons. The same two names appear across many fragments, each time meaning something different. Readers have to open every method to learn its role. The methods should be named for what they do, with no change in behaviour.

In HeadPortraitFragment, resetConfiguration runs the API 23+ permission check. It loops over a list and issues one request at the first permission not yet granted. It is called from setup and again inside the Glide onResourceReady callback just before saveBitmap writes to StoragePaths.imageDir. clearContent doesn't clear anything. It assigns rightImage, makes it visible, sets its icon, and finds mRlCommend, headImage and the popup buttons. The comment in setup already says it must run before bindClickListeners and setupRefresh. So I'm renaming the first to requestStoragePermission and the second to findViews, and updating both call sites of the permission method and that comment.

I'm not merging the two or moving the second permission call out of the save path. That would change behaviour, and this is purely a naming fix. The call order in initData stays as it is. The sibling fragments are getting the same treatment, and each name is picked from what its method body does there. So findViews means view lookup everywhere, while clearContent becomes requestVerifyCode, readArguments, showContent, bindListeners, findCommonViews or requestOrderDetail as appropriate. Comments that mention the old names, like those in AppliedInvoiceFragment and NameEditFragment, need updating too. Any other references to the old names in this file still need a grep. No new test is needed beyond a build and a quick manual check that the avatar screen opens and the save still asks for permission.